The USB host setup task gates its USB/alt-mode handling on a bare API level number, 12. Readers have to look that number up to see which Android release it refers to. The check should name its platform release, like other version and type checks in the project, with behaviour unchanged.

In UsbHost$SetupTask's run path, the code compares Build.VERSION.SDK_INT against the literal 12 before it does anything for flag bit 0x20. That branch then calls setUsbMode or setAltMode, depending on bits 0x80 and 0x100, and always calls rescan. Nothing is broken here. The problem is that the bare 12 does not explain itself. API 12 is Honeycomb MR1, the release that added USB host support, and that is why the gate exists. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1. I won't add a comment restating the number, because the constant already names the release.

This matches the sibling cleanup in UsbHost$NetworkReceiver, which uses ICE_CREAM_SANDWICH instead of 14 and ConnectivityManager type constants instead of 1 and 9. The constant is compile-time and equals 12, so the >= comparison and the flag logic stay the same on every device. It also needs no new import, since Build is already used. No new test is needed.